This adapter file in package app.home no longer compiles. It imports AppConfig and HttpUtils from packages where those classes no longer live, and it uses the generated resource class R without importing it. The adapter needs to point at the current locations so the app builds again.

Right now the adapter imports app.config.AppConfig and app.util.HttpUtils. The rest of the project has consolidated these classes. HttpUtils now sits in the network package and exposes postRequest, extractVideoId and formatViews. Other files already import config.AppConfig. The adapter is in package app.home, so its bare references to R don't resolve unless the app's R class, lantevik.youtube.video.R, is imported explicitly. That matches how the sibling files pull it in.

I could add forwarding shims in the old packages. I'd rather repoint the imports, because every other caller is moving to config and network directly, and keeping stale aliases only invites drift. Some AppConfig fields were also renamed, for example adsEnabled to isAdsOn, nativeAdNetwork to adNetwork, and themeChanged to isRecreate. I still need to check whether this adapter's body reads any of the old names. It probably does for ad gating, and if so those references have to follow the rename too. The real test is that the module compiles and the native-ad slots still render under the new config flags.